A push notification that arrives with no msgType extra at all should still open the home screen, as other push messages do. The push tests do not cover this case, so a crash or a wrong screen for such a payload would go unnoticed.

The push test builds FCM intents with fcm(type, id), pushes each one, and checks which screen opens. All of them carry a msgType value. The routing code probably reads that extra as a string and switches on it. If the extra is missing entirely, it may get null instead of an empty or unknown string. That case is not the same as an unrecognised type, so it can fail in a different way. I want a test that pins the missing-extra case down, whatever the router does inside.

The simplest way is to reuse the existing fcm helper with an empty type and id "16", then remove msgType so the key is gone rather than empty. Using id 16 keeps it apart from the 10+i sequence before it. The assertion is that push returns "HomeScreenActivity". I put it after the acks wait and before the consultation and broadcast checks. That way the earlier state is settled, and the first broadcast intent is probably still the digitized-prescription one.